The Room query class is still used under the opaque name E_2 throughout the data layer. Its methods are also opaque: e() to release, d(count, sql) to acquire, and m(index, value) to bind a string. Anyone reading the callables or DAO wrappers cannot tell what these calls do without tracing into the class. The class and its calls should read as Room's RoomSQLiteQuery, with acquire, bindString and release, and callers should follow the same conventions. Behaviour, including when each query is released, must not change.

EntityListQuery holds a query of type E_2 and calls query.e() in four places. For kind 1 and for the default branch, e() runs in the finally block right after cursor.close(). For kinds 0 and 2, finalize() calls it. The comments already say this is a release step that finalize does not repeat for kinds 1 and default. So e() is RoomSQLiteQuery.release(), and E_2 is RoomSQLiteQuery. I'm using Room's real names so the type and its lifecycle read plainly, not adding a wrapper or new helper.

The change is purely a rename. The field type, the constructor parameter and the two local variables become RoomSQLiteQuery, and each e() becomes release(). The release points must stay exactly where they are: once in finally for kind 1 and default, and only in finalize for kinds 0 and 2. The kind 1 comment is fine, but the default-branch comment still says "query.e()", so it needs updating to release().

Callers need matching updates. The Kotlin files switch E_2.d(n, sql) to acquire(sql, n), which swaps the argument order. Each call site needs care so the placeholder count doesn't end up as the SQL string or the reverse. m(1, x) becomes bindString(1, x). Some Kotlin files keep the alias "RoomSQLiteQuery as E_2" for now. That is harmless, but a separate E_2 class in another package, used as w3.E_2.E, must not be confused with it. LayoutWithChannelsCallable and probably other callables need the same field and release edits. A test should run each kind and check that release happens exactly once, in the same place as before: after the cursor closes for kind 1 and default, and at finalize for kinds 0 and 2. Another test should check that a query acquired with one placeholder still binds and returns the matching row.